The base class behind our action bars (extended by DecorActionBar and ToolbarBar and held as ActivityDelegate.actionBar) is called AssetLoader. It loads no assets, so the name misleads anyone reading the action bar or input-connection code. It should carry a name that says it is the action bar base.

The class currently named AssetLoader is the superclass of DecorActionBar and ToolbarBar, the declared type of ActivityDelegate.actionBar, and the type of the old-action-bar local in MainActivity's toolbar setup. It also exposes a static updateEditorInfo that EmojiMultiAutoCompleteTextView.onCreateInputConnection calls on the base connection before the emoji helper wraps it. Nothing in that role concerns assets, so I'm renaming it to ActionBarBase. A rename fits better than splitting updateEditorInfo into a separate helper, because this is about naming only and I don't want to change behaviour.

Every reference has to move together. That means the class declaration and file, both subclasses' extends clauses, the field type in ActivityDelegate, MainActivity's import and local variable, and the static call and its comment in the text view. The instanceof DecorActionBar check keeps working unchanged. No test is needed beyond a compile and the existing input-connection behaviour. Any other callers should still be checked in a project-wide search.